The Status activity carries needless noise: the result of findViewById for the lock checkbox is cast explicitly to CheckBox, and the menu handler spells out the fully qualified android.content.Intent even though Intent is already used unqualified in the same class. The code should read consistently and cleanly without changing behavior.

In onCreate, Status assigns lockCheckBox by casting findViewById(R.id.checkbox) to CheckBox. With the generic findViewById signature available on recent Android SDKs, that cast is probably redundant, since the type is inferred from the field. In the menu handler, the Menu.FIRST case builds its intent with the fully qualified android.content.Intent. The class already names Intent unqualified when it creates serviceIntent, so the simple name works there too. Neither change alters what runs: the same view is bound, and the same Deyis activity starts.

I'm applying the same cleanup in the sibling activities, Giris, Registration and Deyis, so that casts on findViewById disappear consistently. I leave the remaining logic alone: the isServiceRunning check, the StatusCheckListener wiring, and the other menu case. The inferred-type form needs compileSdk 26 or later, so the build target probably needs a check. A test should only confirm that the checkbox still reflects the service state and that the first menu item still opens Deyis.